The bookshelf page writer and the query code around it use the wrong types. Trash rows are typed as `PageState`, entity imports point at a package that does not match where the bookshelf entities live, and the single-argument constructor expects the wrong DAO. I want the writer, the query runner and the trash tasks to use the real bookshelf entity types. Then the code reads correctly, agrees across files and type-checks at each call site.

Today `EntityWriter` picks its SQL and binding by `kind`. Any kind above 9 falls into the default branch, which casts the entity to `PageState` and binds its `trashId` at index 1 to delete from trash by `trashId`. `BookshelfQueryRunner` builds the same type from `trash_id`, `trash_path`, `removed_date` and `is_book`, so the object is clearly a trash row under a misleading name. The imports come from `app.db.entity`, but the other trash and page-search tasks refer to entities in the `model` package, so the two sides disagree. The convenience constructor takes a `PageTaskQueueDao`, ignores it, and always yields kind 5, the page_task update writer. The caller that needs this is probably `TrashDao`, which already works with `EditType`. That still needs a check.

I retype rather than add casts or conversion shims, because the data is the same and only the names are wrong. I point every import at the bookshelf entity package, take `Book` from `model`, and use `Trash` for the trash row in both the writer and the query runner. The argument order `Trash(isBook, trashPath, trashId, removedDate)` stays as it is. The sibling tasks switch to the clearer adapter names `handle`, `insert` and `insertAndReturnId`. Remaining users of the old names still need a look. A test should confirm two things: a kind above 9 binds a `Trash`'s `trashId` at index 1, and building the writer from a `TrashDao` produces the kind 5 query.